Voice messages stop recording whenever the speaker talks loudly. Once the volume level rises above 60, the recording ends mid-sentence. The callback also reports that capped volume where the recording's length belongs. What's wanted is the intended behaviour: loudness never ends a recording, a recording is limited to 60 seconds, and the finish callback receives the recording's duration in seconds.

Today `onVolumeChanged` keeps the last volume in `volumeLevel`, capped at 60. When the volume exceeds 60 it calls `recorder.stop()`, and `onRecordFinish` passes `volumeLevel` as the second argument to `listener.onRecordFinish`. The recorder computes volume as peak * 100 / 32768, so it ranges from 0 to 100. Ordinary loud speech therefore passes 60, stops the recording, and delivers a loudness figure in place of a duration. The 60 and the "stop past the limit" logic clearly belong to time. So I'm moving the same capping and stopping into `onTimeTick`, renaming the field `recordDuration`. `onVolumeChanged` keeps only its `recordView.updateVolume` call.

The recorder ticks whole seconds upward from 1. With the test `seconds > 60`, the stop happens on tick 61 and the duration is pinned to 60. `stop()` only clears a flag, so the loop finishes its current read before ending. I still need to check whether `recordDuration` is reset between recordings, and how callers of `RecordCallback` interpret the second argument. A test should pin down three things: a volume above 60 never stops recording, a tick past 60 stops it and reports 60, and shorter recordings report their last tick.